SearchTextWatcher is a shared watcher for several fields, and the kind value picks the behaviour. Some kinds reach into library widgets: kind 2 reads and writes internal fields of the AppCompat SearchView, and kinds above 2 do the same to a Material TextInputLayout. Those widgets install their own watchers and nothing in the app uses these kinds. The branches should go, so the class no longer depends on those library internals and can move to current library versions without breaking.

Today the watcher branches on kind in two places. In onTextChanged, kind 2 casts the target to SearchView and works on unclearly named internals: it reads the query text from t, caches it in c0, toggles v(), sets visibility on y and A, and calls r() and u(). In afterTextChanged, every kind not handled by the switch falls through to a cast to TextInputLayout and calls t, n and u on fields B0, o and w. These members are not part of any stable API, so the code breaks as soon as the libraries change. The same goes for the SearchView and TextInputLayout imports. I believe the widgets register their own watchers, and I have found no app code that creates this class with these kinds.

I am not rewriting the branches against public APIs, because the library already does this job. I drop them, and I leave a short comment in each place saying why those kinds are gone. Then I remove the now-unused SearchView and TextInputLayout imports. The same cleanup fits FocusChangeListener, which also has branches for the Material end-icon delegates.

There is one edge case in afterTextChanged. Before, an unknown kind ended in a ClassCastException or a call into the layout. Now it ends after the switch and does nothing. I should still grep the constructor call sites to confirm no caller passes 2 or a value above 2. A test should show that the kinds the app uses act as before, and that an unhandled kind returns quietly.